The shared flow's waiter disposer (BufferSlotDisposer) refers to the "no value" sentinel and to the ring-buffer write helper by names that ComposeComponents does not provide. It therefore cannot clear a cancelled waiter's buffer slot. Those names need to resolve to the existing sentinel and helper, without changing their behaviour.

ComposeComponents already holds the pieces the disposer needs. noValueSymbol is a NamedSymbol with the label "NO_VALUE". setBufferAt writes into a power-of-two ring buffer, masking the long index with buffer.length - 1. BufferSlotDisposer, probably written against different names, looks for noValueSentinel and putInRingBuffer, so its references don't line up. I could rename the existing members, but other callers probably use noValueSymbol and setBufferAt, and renaming would break them. Instead I'll add thin aliases. noValueSentinel must be the same instance as noValueSymbol, not a new NamedSymbol, because callers test the sentinel by identity. putInRingBuffer should just delegate to setBufferAt, so the masking stays in one place.

I still need to check that BufferSlotDisposer's call sites match these signatures. A test should confirm that noValueSentinel is identical to noValueSymbol. It should also confirm that putInRingBuffer writes to the same masked slot as setBufferAt, including for indices larger than the buffer length.